The in-app route option on the complaint order detail screen still opens the old MyRouteActivity, while the other order-related screens are moving to the newer in-app route screen in the map package. Users choosing the built-in map, either directly or from the map chooser, should land on the same route screen everywhere with the same "routeData" bundle.

Right now ComplaintOrderInfoDetialActivity has two places that launch the built-in route screen. One is the else branch of the navigation handler, where no external map is chosen. The other is case 3 in the map chooser. Both build an Intent to MyRouteActivity and pass the bundle under "routeData". The order detail screens, MaintainActivity, and PublicActivity (which uses RouteActivity) are all being switched to CalculateRouteActivity in ui.map. If this screen is left alone, complaint orders keep a different navigation experience from everything else.

The smallest consistent fix is to import CalculateRouteActivity and change the target class in both places. The "routeData" extra key and the bundle contents stay the same, so the new screen probably reads the same keys, such as map_latitude, map_longitude and map_city. That is worth confirming. The external Gaode, Baidu and Tencent branches do not change. I should also check whether MyRouteActivity is still used anywhere or should stay in the manifest. A test should check that both paths start CalculateRouteActivity with the expected "routeData" extra.